The Omniture tracker sets the measurement's character set from a format-string field instead of a real encoding name. Tracking calls should always go out as UTF-8, so that non-ASCII page names and variables reach the reporting suites correctly.

When the tracker configures admsMeasurement, it passes debug logging, tracking server, report suite IDs, SSL, offline tracking and session timeout from omnitureConfiguration. The charset is the odd one out. setCharSet receives omnitureFormatString, which by its name is probably a template for building tracking strings rather than an encoding name. The measurement library then gets a value it cannot use as a charset, or falls back to its default. Either way, non-ASCII content such as episode or season titles is probably encoded wrongly. I still need to check how omnitureFormatString is used elsewhere, so I leave it in place for that use.

I could add a charset setting to omnitureConfiguration. But nothing suggests any value other than UTF-8 is ever wanted, so a fixed "UTF-8" is the simplest correct choice and avoids touching the configuration. A test should confirm that the configured measurement reports UTF-8 as its charset, and that the other settings still come from the configuration as before.